The OTP login screen can crash when an incoming SMS has fewer than five characters after its first colon. The resend countdown also seems to start twice and keeps running after the screen is closed. Short messages should be handled without a crash, and the timer should run once and stop with the screen.

Right now `smsCallback` takes a fixed substring from just after the first ':' to five characters beyond it. If the message ends sooner, `substring` throws. I am clamping the end index to `sms.length` with `minOf` rather than adding a separate length check. A short tail then still gives a usable, if incomplete, code, and a message that ends right at the colon gives an empty string instead of an exception. The four-digit extraction that follows should already cope with shorter input, though I still need to confirm that. The sibling login activity has the same expression, so I am fixing it there the same way.

The timer is built as an object expression with `.start()` chained onto it, and then `countDownTimer.start()` is called again. That probably runs the tick and finish callbacks twice. I am dropping the chained call and keeping the explicit one. `onDestroy` does nothing with the timer, so it can still fire on a destroyed activity. I am cancelling it there, guarded by `::countDownTimer.isInitialized` so that destroying the screen before the timer exists does not crash. Tests should cover an SMS like "code:12", a single finish callback, and `onDestroy` before the timer is set up.